The circle-crop and rounded-corners transformations pick the output bitmap's config through an opaque helper, a_2.c, whose meaning is unclear. Readers can't tell what config results, or what happens when the input bitmap has no config. The choice should be explicit, readable, and identical in both transformations.

Right now CircleCropTransformation builds its square output bitmap with Bitmap.createBitmap(diameter, diameter, a_2.c(input)). RoundedCornersTransformation does the same with its computed width and height. The helper is imported from Y2, and its name says nothing about what it does. Someone reading either transform can't tell which Bitmap.Config the output gets. The real case that matters is when input.config is null. Bitmap.getConfig() can return null for some formats, and createBitmap needs a non-null config.

I'll write the rule out in both places: use input.config, and fall back to Bitmap.Config.ARGB_8888 when it is null. ARGB_8888 keeps an alpha channel, and both transforms need that because they leave transparent pixels outside the circle or the corners. I still need to check that a_2.c didn't do anything more, such as mapping HARDWARE to a software config. Hardware bitmaps can't be drawn on a software Canvas, so if it did, that handling has to stay. Once neither file uses the Y2 import, it goes. Tests should check that the output keeps the input's config and that an input with a null config gives ARGB_8888.